DownloadDispatcher and the download-detail task classes that use it are hard to read. Parameters and locals carry meaningless names like i, i2, i4, obj and arrayDeque. Some variables are assigned and never used, such as the empty-byte references in promoteReadyCalls and the dispatcher pulled off the call before it is executed. There is also a needless cast in the null check inside getExecutorService. Please clean these classes up so that names say what values mean and dead locals are gone. Behaviour must stay exactly the same, because the dispatcher runs every queued download call.

Right now the glyph-filling loop in DownloadDispatcher counts with i2. It computes i4 = i2 * 2 just to pass it as the offset into Character.toChars on the readyCalls char array. The int constructor switches on a parameter named i, though the value actually selects the kind of dispatcher. In removeInFlight, the parameters are arrayDeque and obj and the result is held in remove. In promoteReadyCalls, an emptyBytes local is read from HttpDefaults.EMPTY_BYTES and never used. Further down, before execute, a dispatcher local taken from call.client.dispatcher and a bytes local are both unused. getExecutorService casts executorService to ThreadPoolExecutor only to compare it with null.

The root problem is just unclear naming and leftover locals, so this is a rename-and-delete pass with no change in logic. I'll name the loop index i and pass i * 2 inline. The constructor parameter becomes kind, and removeInFlight takes calls and call and stores its result in removed. The null check drops the cast, which can't change the outcome because a cast doesn't affect whether a reference is null. I'm deliberately leaving the casts at the other call sites alone, like ((ArrayDeque) this.readyCalls) and ((ThreadPoolExecutor) executorService).execute. These fields are shared across several kinds of dispatcher, so typing them more narrowly would be a structural change, not a cleanup.

The edge cases are about evaluation order. Removing the unused field reads is safe only if reading a static field and an instance field has no side effect. HttpDefaults.EMPTY_BYTES is a plain static read, though touching it could trigger class initialisation. That is probably harmless, but I'll check HttpDefaults has no static initialiser whose timing matters. Reading call.client.dispatcher could only matter by throwing on a null client, and the following code uses call anyway. The inline i * 2 gives the same offset as before. The Conditions.check on codepointCount and the "Call wasn't in-flight!" assertion stay as they are.

The same pass applies to the callers that hold a DownloadDispatcher owner. DownloadDetailSaveTask and DownloadDetailQueryTask get constructor parameters named owner, detail/query and kind. They also lose their redundant locals and a doubled parenthesis around a cast. For tests, I'd pin down four behaviours. The glyph loop writes each codepoint's chars at index i * 2. removeInFlight throws AssertionError when the call is absent and promotes ready calls when it is present. getExecutorService creates its pool only once and returns the same instance afterwards. And the save and query tasks still bind and map all eleven columns the same way.